The category edit screen no longer lines up with its view model, whose members, callback parameters and the category model's fields have been renamed. It has to work against the renamed API. There is also a real bug: a new name typed into the title field lives only in the screen, so saving a category probably never stores the new name. The budget edit screen already writes each keystroke into its item. Renaming a category should survive a save, and type, icon and colour choices should keep working as before.

Today `AddEditCategoryScreen` reads `viewModel.uiState` to decide between the loading indicator and the form, and keys a `LaunchedEffect` on it. That effect seeds the local `categoryName` from `viewModel.categoryState.value?.name` whenever the state is `ReportState.Success`. Icon, colour and type changes are written straight into `categoryState` through `copy(...)`, and the type comparisons use `CategoryType.X.id`. Save and delete pass `onSuccess` and `onError` lambdas. All of these names have moved on the view-model side. The state is now `saveResult`, the category is `category`, and its name field is `title`. The callbacks are `onFinishedAction` and `onErrorAction`, and the enum exposes `value` rather than `id`. This screen has to follow those renames or it will not build.

The rename work exposes a real defect. The `TextField`'s `onValueChange` only updates `categoryName`. Nothing carries the typed text into the category object, and `saveCategory` takes no name argument. So whatever the view model saves is probably the name that was loaded, not the one the user typed. The budget edit screen already handles this by copying `title = it` into its current item on every change. I want the category screen to do the same, so I'll write `viewModel.category.value?.copy(title = it)` alongside the local update.

I'm keeping the local `categoryName` rather than binding the field directly to `category.value?.title`. The field needs a value before the category has loaded, and the seeding effect is what fills it once loading reaches Success. Syncing both also softens the caveat in the existing comment. If the state changes later and the effect re-runs, it reseeds from `category.value?.title`, which now holds what was typed, so the user's text is not thrown away. The other order, letting the view model own the text and dropping local state, would mean rewriting the effect and the validation in `isNameValid`, and the renames don't call for that.

There is an edge case. When `category.value` is null, the `?.copy` yields null and the typed title is dropped, just as it already happens for icon, colour and type. The local field still shows the text, so the user sees no difference. The Error branch still leaves the content area empty while the top bar stays usable, and with the name now synced, saving from that state would carry the typed name as long as a category object exists. The `CategoryTypeBottomSheet` options have to pass `CategoryType.EXPENSE.value`, `INCOME.value` and `TRANSFER.value`. The subtitle check against `INCOME.value` must use the same representation the bottom sheet writes, or the label will show the wrong type.

Other places change with this. The budget screens and the category list collector move to the renamed data-manager and view-model members, and the overview screen's imports and `koinViewModel` source change. I still need to check that the category view model really exposes `saveResult`, `category` and the renamed callbacks with matching signatures. The `onFinishedAction` lambda here takes one ignored parameter, while the delete lambda takes none, so both shapes need confirming.

A test should open an existing category and change its name, then save and check that the stored category has the new title. It should also check that a type chosen in the bottom sheet shows the right subtitle and is stored as the enum's `value`. Icon and colour picks should still land in the saved category. Failed save and failed delete should each show their snackbar and stay on the screen.